Effect calls across the race procedures wrap boolean literals in needless parentheses, such as `(false), (false)`, when constructing a MobEffectInstance. This clutters the code and reads inconsistently. The calls should be cleaned up to plain literals, and gameplay behaviour must stay exactly the same.

In the lich spawn procedure, fire resistance is granted server-side for 2400 ticks at amplifier 0 through `new MobEffectInstance(MobEffects.FIRE_RESISTANCE, 2400, 0, (false), (false))`. The parentheses around each `false` do nothing semantically. They are just noise, and the same pattern repeats through the Balrog, Ghoul, Ghost and Lich action procedures. Java evaluates a parenthesized literal the same as a bare one, so removing them can't change which constructor overload is chosen or what values are passed.

I'm doing this as a purely textual cleanup across every affected procedure at once, with no helper introduced. A helper would change structure and widen the change beyond what's needed. Durations, amplifiers, the server-side guard and the world-level health logic stay untouched. No new behaviour exists to test. The check is that the project still compiles and that a lich spawn still receives a hidden 2400-tick fire resistance effect. I'll also search for any remaining `(false)` occurrences in files not yet covered.